SyncNotifier's constructor takes its TaskOwner under the parameter name "task", and run() copies the owner into a local also called "task". The class calls that object "owner" everywhere else, so the naming mismatch is confusing. Make the naming consistent without changing behaviour.

SyncNotifier keeps a final field named owner, but the constructor takes the value as "task". Inside run() it also copies this.owner into a local TaskOwner named task before doing the null check and calling onComplete(). That local holds nothing beyond the final field, since owner is final and cannot change after construction. The two names make a reader wonder whether a task and an owner are different things. I will rename the constructor parameter to owner, drop the local, and read this.owner directly for both getCallback calls.

Behaviour stays the same. The synchronized block on TaskOwner.getLock(this.owner) still covers both reads of the callback, and the comment about reading it twice still holds. The constructor signature changes only in its parameter name, so callers are unaffected. No new test is needed. The existing tests should still show that onComplete is called when a callback is set and skipped when it is null.